In Enemy2, the private helper that runs when the player's attack lands is called prepareAttack. The name suggests the enemy is preparing its own attack, but the method actually shows a hit effect chosen by the player's current state. The related enemy classes use inconsistent names for this same helper. It should have one accurate name everywhere so the hit-handling code reads correctly.

In Enemy2, prepareAttack switches on this.player.state, with cases such as 5 and 8, and is called with 0 just before takeDamage at each place the player's hit is detected. That includes the path that sets GameData.hitStop. So it reacts to being hit, and "prepare attack" misleads anyone reading the damage flow. The sibling classes have the same problem under different names: Monster and Enemy4 use prepareAttack, Monster4 uses startAttack, and BossEnemy and Ghost use chooseSkill or chooseAttack. I'm giving all of them the name showHitEffect, which matches the existing comment in Monster, "Start a hit effect matching the hero's current attack state".

This is a pure rename. The bodies, the parameters and the argument each caller passes stay the same. Enemy4 and Monster4 keep passing facing, and the rest keep passing 0. Because the method is private, only the call sites inside each class need updating. Within Enemy2, all three call sites have to move over, and the whole thing must still compile. Behaviour should be identical, so no new test is needed beyond confirming that hits still spawn their effects.